In the IPay transfer screen, the method that runs after a transfer ends is named as if it fetches the beneficiary. It actually reloads the user's data through the login endpoint using the stored credentials. The misleading name makes the success, pending and failure paths hard to read. It should be renamed to say what it really does, with no change in behaviour.

In IPayTransferActivity, `fetchBeneficiary` carries a doc comment saying it reloads user data through the login endpoint with stored credentials, and that the reply comes back to onResult. It is called right after `lookupSender()` in three places: the SIPAY branch, the PIPAY branch, and the failure branch, where it only runs when `transferSent` is true. Anyone reading those branches would assume a beneficiary list is refreshed, which is wrong. The fix is a pure rename to `reloadUserData`. I am not changing the body, the call order, the `transferSent` guard or the `AppConstants.zeroInt = 1` assignments.

The same naming cleanup is happening in sibling classes. Keep-alive methods become `keepSessionAlive`, and static `SessionManager` fields named `dbHelper` or `cache` become `session`. The method is public final, so other callers of `fetchBeneficiary` may exist and still need a look. A test should check that a SIPAY or PIPAY status, and a failure after `transferSent`, still triggers the login-endpoint request. It should also check that a failure without a prior send does not.